Some parameter names in Session don't say what the argument means. setExtrasShown takes "enabled" and setTracking takes "visible", which reads as if tracking controlled visibility. Each name should match its setter so that callers and readers aren't misled.

In Session, setExtrasShown(boolean enabled) copies the value into canvas.showExtras. It then sets canvas.needsRedraw while holding canvas.redrawLock and saves the value under setting 41. The value means "extras are shown," so calling it "enabled" is vague. setTracking(boolean visible) passes its argument to canvas.setTracking, and there "visible" is simply the wrong word, because the flag turns tracking on or off. This is part of a wider naming cleanup across other classes as well.

The fix is to rename the parameters to "shown" and "tracking". I'm not adding javadoc or a wrapper type, because a better name is enough. Behaviour stays the same: the field write, the locked redraw flag, the saved setting id and the delegation to the canvas are all untouched. Parameter names don't affect callers in Java, so no call sites need to change. There is no behaviour change for a test to catch, and compiling is enough to confirm the rename.